In WireConnectionActivity's wire connection flow, the handle version check crashes with a NumberFormatException when the reported version contains anything other than digits and dots. A malformed or unexpected version should instead be treated as too old and fail the check, so the screen keeps running.

Right now the gate passes when AppConfig.compressQuality equals "chasing_rc". Otherwise it passes when AppConfig.imagePath is non-empty and, with its dots stripped, parses to at least 1112. The emptiness check does not protect the Integer.parseInt call. A value like "1.1.12b", or one made only of dots, reaches parseInt and throws, and the comment already admits this. A long digit string overflows int and throws as well. I'd rather not wrap this in try/catch inside an already dense boolean expression. I'll add a short-circuit guard that the stripped string matches one to nine digits. Nine digits always fit in an int, and an empty result after stripping also fails the match.

Non-matching values simply make the second branch false, so they fall through to whatever else-path follows, exactly as an old version would. The comment needs updating to match. A test should pin down several inputs. "1.1.12" passes and "1.1.11" fails. "1.1.x", "..", and a ten-digit version all fail without throwing. The "chasing_rc" marker still passes regardless of imagePath.